The inbox tests no longer agree with the app. They expect the replying number to appear masked, as "138****0091", both in the list and on the unlock page, but the inbox probably shows it in full. The payment helper also reads the signed Alipay order from whatever page is on top once "支付未完成" has been toasted, and that page may no longer be the cashier. The tests should check the number as the inbox shows it and reliably recover the out_trade_no the app sent to the cashier, so the mark-paid step tests the right order.

The shared pay helper taps the price, checks the expected texts and taps "立即支付". After it sees the "支付未完成" toast, it takes app.current().getIntent().getStringExtra("data") and strips everything but out_trade_no. That only works if the current activity at that moment is the cashier page that got the order string. By then the cashier has already reported a result, so it has probably finished, or some other page has come to the front. In that case the extra is missing, or belongs to the wrong activity, and the regex gets null or junk. It is fragile because it depends on which page happens to be on top after the flow ends.

A better way is to capture the order at the moment the cashier page is created. I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() just before tapping "立即支付". In onActivityCreated it checks for activity instanceof PayResultPage and stores the intent's "data" extra. This catches exactly what the app handed to the cashier, however long that page lives. The other way would be to search Robolectric's started intents, but that ties the test to how the app starts the page. Watching for creation of the concrete page is simpler and clearer. Every other callback stays empty. I keep the class private, static and nested in the test, because only pay uses it.

One edge case matters. If no PayResultPage is ever created, order stays null and the replaceAll call throws. I accept that, because a test that fails loudly is the right outcome when the app never reaches the cashier. Each call to pay registers a new callback and never unregisters it, but every test gets a fresh application, so that probably does no harm. I should still check that no test calls pay twice in a way that would let an older callback's leftover value confuse things. That can't happen, because each call reads only its own instance.

The first inbox test grants WRITE_CONTACTS and expects the reply from 13800100091. The assertions for the list row and for the unlock page title ("…：****") need the full number, not the masked form. The app probably shows numbers unmasked there now, and I should confirm that against the inbox adapter instead of only editing strings. assertFalse is unused in this file, so its import goes. I will also move the consignee.ConsigneeSaver import into alphabetical order, and import PayResultPage, Activity, Application and Bundle for the callback.

The tests should pin down three things. The inbox row shows "13800100091" next to "待解锁" and "****". The unlock page shows "13800100091：****" with "2元解锁". The order id taken from the cashier's data is the one TestBackend.SERVER.markPaid accepts, so a paid order truly unlocks the reply.